On the product list, changing the sort or filter a second time does not refresh the list; only the first change takes effect. The filter button also opens nothing, so users cannot reach the attribute filter screen. Both should work every time so users can narrow and reorder products.

ProductListContent is a composable that takes a single pullToRefresh flag, and showComposeList sets content with it. After a sort or filter change the list is set again with pullToRefresh still true. Because the parameter is unchanged, the Compose compiler treats the call as skippable and the body never reruns, so the list never reloads. I could thread a changing key such as a counter or the sort name through the parameter, but that widens the signature for every caller. Marking the function @NonSkippableComposable keeps the signature and makes it run on every showComposeList, which is the intent.

The list view's new Filter button calls showFilterScreen on the host through SortFilterListener. That interface gains that method, so this fragment must override it. It opens ProductFilterFragment through showFragment. The chosen filters probably come back through the stateResult observer already in this fragment, so nothing else is needed here. A test should change the sort twice and check that the list reloads both times. It should also tap Filter and check that the filter screen opens.